The bubble particle code, like the other water and drip particle classes, is cluttered with explicit numeric casts that the compiler would apply anyway: float literals cast to double before multiplying a double, float noise terms wrapped in double casts, and a block coordinate cast to double before adding the fluid height. These casts make the velocity and surface-height logic harder to read. Remove them so the code reads cleanly, without changing how bubbles move or when they pop.

In the `BubbleParticle` constructor, each velocity component is computed as the incoming delta times `(double)0.2f`, plus a random float jitter wrapped in a `(double)` cast. Both casts are redundant. Multiplying a double by `0.2f` already widens the float, so the value is identical. The float jitter term is widened when it is added to the double product, and that term is still evaluated in float arithmetic first, just as it is now. So the velocity fields end up with the same values. The lifetime calculation and the size scaling are left alone. I am applying the same cleanup in the sibling particles and the fluid class so the style stays consistent.

The surface check needs more care. Today `fluidHeight` casts the block-below's y to double before adding `method_15763`. If that method returns a float, dropping the cast changes the addition from double + float to int + float. The sum is then rounded to float before it is widened to double. For whole-block y values and simple heights such as 0.5 the result is exact. For sums that are not representable exactly in float, the last bits could differ slightly. I want to confirm the return type. Even in the worst case the shift is tiny against the 0.1 margin in the removal test, which also depends on whether the fluid below is water or `BaseColorWater`. A test should pin the cutoff described in the comment: a bubble at y 63.59 above a fluid height of 0.5 at block y 63 survives, one at 63.61 is removed, and a bubble above a block holding neither water nor colored water is removed whatever its height.